The provider methods in ServiceModule have names that don't match what they return. provideAuthApi returns a VehicleSignupApi, provideReadingApi returns a LoginApi, provideProfileApi returns a FavoriteApi, provideNotificationApi returns a VehicleApi, and so on for all thirteen API providers. The matching provider classes carry the same wrong names, so a ProfileApiFactory hands out FavoriteApi and a NotificationApiFactory hands out VehicleApi. This misleads anyone reading or wiring the graph. Each provider method, and each factory class tied to it, should be named after the API type it actually supplies.

Today each method in ServiceModule just calls retrofit.create with one API interface, but the method names look like they belong to a different app: Auth, User, Reading, Session, Device, Search, Sync, Profile, Series, Feed, Notification, Status, Settings. The behaviour is fine. The cost is in the names. The factory classes take their names from these methods, so SyncApiFactory supplies SignupApi, FeedApiFactory supplies ChargingApi, and ProfileApiFactory is a Provider of FavoriteApi. Anyone looking for "the ProfileApi provider" lands on the wrong one. I rename every method to provide plus its return type, which leaves one obvious rule and no guessing.

The catch is that some old names are reused for a different type. provideProfileApi and provideNotificationApi both still exist afterwards, but they now return ProfileApi and NotificationApi rather than FavoriteApi and VehicleApi. So renaming is not enough for ProfileApiFactory and NotificationApiFactory. Their Provider type parameter, their import, the return type of their static method and their get() all have to switch to the new API type. Otherwise they stop compiling against the module, or worse, keep serving the wrong interface. The purely renamed ones (SyncApiFactory to SignupApiFactory, ReadingApiFactory to LoginApiFactory, UserApiFactory to VersionApiFactory, FeedApiFactory to ChargingApiFactory, and the rest) need their class name, constructor, create(), and static provide method renamed together. FavoriteApi and VehicleApi then need factories under their own names, and any component or caller that references the old factory or method names probably needs a look as well.

A test should pin down two things for every factory: that get() returns an instance of the interface its name claims, and that the Retrofit it delegates to is asked to create exactly that class. This matters most for the ProfileApi/FavoriteApi and NotificationApi/VehicleApi pairs, where a swap would still compile in places.